The chart helpers are split between two classes in the `kline` package, `KLineUtil` and `ChartUtils`. Some views call one and some call the other for the same kinds of work: dp/sp conversion, text drawing, colours, number formatting and zero checks. This makes call sites inconsistent and maintenance harder. All chart code, including the ARBR indicator core, should go through a single shared helper class under one name.

In `KLineCoreARBR`, both the full calculation and the incremental update for the last node guard each division with `KLineUtil.doubleEqualsZero`. If `ol` is not zero and AR is enabled, AR is `oh / ol * 100`, otherwise it is 0. BR does the same with `cl`, `hc` and `mIsBrEnable`. The logic is fine. The problem is that elsewhere, for example in `TimeSharingView`, the same kind of helpers are reached through `ChartUtils`. The project is being moved onto one consolidated `KLineUtils`, so this file only needs its import and its four call sites renamed.

I'm keeping this a pure rename rather than rewriting the zero checks inline. That way the epsilon semantics of `doubleEqualsZero` stay in one place and AR/BR results cannot shift. What I still need to check is that `KLineUtils` actually provides `doubleEqualsZero` with the same behaviour. The other users also matter: `ChartsLandLayout`, `KLineChartZaldavexChannel` and `TimeSharingView` need `dip2px`, `sp2px`, `drawText`, `getTextWidth`, `reBuildNum`, the colour getters, `getTextTypeFace` and `drawLineWithPath` to exist there. Any remaining references to `KLineUtil` or `ChartUtils` must be updated too, or the build breaks. A test should check that AR and BR are 0 when `ol` or `cl` is zero or the indicator is disabled. It should also confirm that the values match the earlier output, both for the full pass at `i >= mArbrCycle - 1` and for the incremental update at `i == mArbrCycle`.